In MakeTest, the helper that loads the newest image from the media store opens an input stream on the content resolver and never closes it. Tests that read back saved images should release that stream each time instead of leaving it open.

Today the helper queries MediaStore, builds the content URI from the first row's id, closes the cursor, and then returns BitmapFactory.decodeStream applied directly to a.getContentResolver().openInputStream(uri). The stream is handed straight to the decoder and then dropped, so nothing ever closes it. The cursor is already closed one line earlier, and the stream should be handled the same way. Each test that calls the helper probably leaves a file handle open for the whole run.

The fix is to keep the stream in a local, decode it into a Bitmap, close it, and return the bitmap. I considered try-with-resources, but a plain close after decoding keeps the style of the cursor handling and of the new test files, which close their FileOutputStream by hand. The close is skipped if decodeStream throws, which I accept for a test helper. The method needs the java.io.InputStream import. Existing assertions about the saved image should stay unchanged.